Every request in the MCQ manager, and in the other business-manager classes that extend KaHOBManager, passes the HTTP method to callWS as a bare literal 1. A reader cannot tell which method that means, especially since the fourth argument is a "GET" or "CREATE" string that reads like a method too. Please make the method explicit and readable at every call site, consistently across the manager classes, without changing what any request actually sends. New code should then be easy to write correctly, and nobody should need to look up what 1 stands for.

Right now every web-service call in KaHObMCQ looks like callWS(1, url, params, "GET" or "CREATE", callback). That covers the MCQ detail, topic list, question-wise and category graphs, student watch and to-take lists, today's count, subject and student lists, questions, answer submission, count, and the trend and monthly trend calls. The first argument is the request method as a raw integer. The fourth is a string that the manager probably uses to label the operation. The same pattern repeats in KaHObMidDayMeal, KaHObApproval, KaHObCalendar, KaHObQualityCheck, KaHObEvaluation and probably other subclasses.

The trouble is readability, not behaviour. A literal 1 next to a "GET" string invites the wrong conclusion that these are GET requests. In fact the integer is what selects the HTTP method, and 1 most likely means POST. Comments in the approval and evaluation classes already have to explain the "GET"/"CREATE" convention, which shows how easy it is to mix the two up. A future maintainer who copies a call and "fixes" the 1 to match the string could quietly change how the request is sent.

I'll refer to the method through a named constant, Method_POST, at every call site. It needs to live where all the managers can see it unqualified, most naturally on KaHOBManager, so subclasses use it directly. It is crucial that its value equals the integer callWS currently receives, 1. Then each replacement is purely textual and the bytes on the wire do not change. I still need to confirm how callWS interprets that integer, probably as a Volley-style method code where 1 is POST, and define the constant to match rather than assume.

I'm deliberately not touching the "GET"/"CREATE" argument. It may look tempting to derive the method from that string, or to collapse the two parameters into one. But the code sends "GET"-labelled operations over the same method as "CREATE" ones, so the string is clearly not the HTTP verb. Merging them would change semantics and could affect whatever callWS does with the label. I'm also not adding an overload of callWS that defaults the method. That would hide the choice again and touch the manager base class for no real gain. A named constant keeps every call explicit and the change mechanical.

For edge cases, any call site that passes a value other than 1 should keep its own meaning and not be swept into Method_POST. I need to search every subclass for callWS invocations and convert only the ones using 1. Both spacing styles appear: KaHObCalendar writes callWS(1,mUrl,...) without spaces. If any caller passes a different integer, it deserves its own named constant rather than a blind replace. I should also check that no subclass already declares a field called Method_POST that would shadow the base definition.

Since behaviour should not change, a test should pin the equivalence. It should assert that Method_POST equals the value callWS maps to a POST, and that a representative call from KaHObMCQ, say the answer submission with "CREATE" and a list fetch with "GET", still reaches the request layer with that method. If the project can inject a fake request queue or intercept callWS, I'd capture the method argument for one call per manager class. A grep-style check that no callWS(1 literals remain would also catch stragglers.